On the video detail page, tapping "full screen" on a playing video should open the landscape full-screen pager with the same player and picture still running. Tapping that screen's back icon should return the player to the detail page in portrait, still playing. Today this round trip is not reliable. The full-screen screen can wire itself to the wrong views, and after coming back the detail page does not take the player back as its own. I want the switch in both directions to keep one continuous playback, and I want a test that covers the whole trip.

CommonVideoFullScreenViewDelegate wires all of its views through host.findViewById. That covers the status bar pieces, cover and cover background, video_container, title and back icon, the optional user name and avatar, the control panel icon, the aggregation views, the auto-scroll views, and the ad containers and cover in the ad helper setup. Every one of those calls goes through the host's public lookup. When the full-screen page shares its player widget with the detail page, that public lookup probably does more than search the host's own inflated layout. It may be overridden or routed so it can reach views that are moving between the two pages. Ids like video_container or video_cover can then resolve to the wrong hierarchy, or to nothing, while the shared view is in transit.

The host already has findViewByIdInternal, which by its name probably searches only the host's own layout. I want binding to be deterministic: this delegate should only ever grab views from the full-screen layout it owns. So every lookup in bindViews and in the ad helper setup should switch to findViewByIdInternal. I am not going to change what the public findViewById does. Other callers probably rely on its broader behaviour, and narrowing it would move the risk somewhere I can't see from here. Switching only some of the calls would leave the same mix-up possible for the views I skip, so I'll convert all of them.

The casts, the config switches and the null handling should all stay as they are. controlPanelIcon keeps its null check. The auto-scroll views are still bound only when view_dialog_auto_slide is on and pageMode isn't 903, and later code must still tolerate null for them. The ad views are still assigned only when smallVideoItem and host are non-null. The internal lookup has to return null for a missing id just as before, not throw, or those paths break. Cover and cover background still get moved into videoContainer when same-layer rendering is off. That move now depends on videoContainer really being this page's container, which is part of the point.

The return trip needs a fix too. In SmallPlayControlView, when the shared player view comes back, the code removes the current playerView from its parent and assigns the returning view to playerView. Nothing then makes this page the player's host again. I'll call attachPlayerView() right after that assignment. Then the view is placed back in this container and playback continues on the detail page instead of being left detached.

Probably other places in the delegate, outside these two methods, also use the public lookup. I'll still need to check for those and switch any that bind views of this full-screen layout.

The test should run under Robolectric with a media source backed by a local test server. It should build an activity with a detail container and start a video playing there. Then it triggers the full-screen switch the label uses. It should assert that VideoDetailFullScreenFragment is shown in landscape and that the same player view and the same player object are in use, still playing. After that it taps the back icon and asserts portrait orientation, that the player view is back in the page's container, and that playback never stopped. That pins down both the view binding and the reattachment.